The lesson screen declares `revealedExplanations` as a list of integers, but the loader fills it with booleans and forces the type with an unchecked cast. The declared type should say what the list really holds, one flag per quiz, so that reading an entry as a number can no longer fail at runtime.

`LessonUiState` declares `revealedExplanations` as `List<Integer>`, in the field and in the constructor parameter. `LessonStateLoader` builds it as `MutableList(lesson.quizzes.size) { false }` and casts it with `as List<Int>`. Because of erasure the cast only silences the compiler. The list actually holds `false` values, so any code that reads an element as an integer would fail with a ClassCastException. I change both declarations to `List<Boolean>`, which lets the loader drop its cast. I prefer this to filling the list with integers because each entry is just "revealed or not" for one quiz.

I keep the constructor argument order as it is, and `selectedAnswers` stays `List<Integer>`. Every caller of the constructor needs a check, and so does every reader of `revealedExplanations` or anything that copies the state and updates an entry, since they may still assume integers. The loader still creates one entry per quiz. A test should build the state for a lesson and assert that each entry is `false` and that the list size equals the number of quizzes.